The `Node` constructor and `setLayout` take parameters named `cy`, `cz` and `cw`, which say nothing about what they hold. `Tower`'s constructor labels its third and fourth arguments as width and height, yet forwards them to `Node`'s local-position slots. The parameter names should match what each slot actually means.

Today `setLayout` assigns `nx`/`ny` to `worldX`/`worldY`, `lx`/`ly` to `localX`/`localY`, then `cy` to `width`, `cz` to `height` and `cw` to `hitId`. So the last three slots are width, height and hit id, but their names hide that. I'll rename them to `w`, `h` and `id` in both the constructor and `setLayout`, and keep the order and assignments as they are. A rename leaves every existing caller valid and doesn't change behaviour. Reordering the slots would silently change what each caller means.

`Tower` is where this causes confusion. It calls its arguments `wX, wY, wW, wH, lX, lY, hId` and passes them to `super` in that order. As a result, `wW`/`wH` end up in `localX`/`localY`, and `lX`/`lY` end up in `width`/`height`. I'll rename `Tower`'s parameters to `wX, wY, lX, lY, w, h, hId` so they match `Node`, and keep the positional order so existing calls compile and behave as before. I still need to check each `Tower` call site, because a caller may have followed the old misleading names and be passing width where local x belongs. A test should construct a `Tower` and assert `localX`, `localY`, `width`, `height` and `hitId`.